On the camera Wi-Fi configuration screen, a camera can register and the screen shows its "registered" message. A progress tick still pending at that moment can run afterwards and replace that message with the failure text. Once registration succeeds, the success message should stay on screen.

Today CONFIG_FINISHED sets flag, shows the finish toast, sets tvMsg to the registered text and calls bindCamera. CONFIG_PROGRESS reschedules itself each tick while mProgress > 0 and flag is false. The existing comment admits that one tick already queued when CONFIG_FINISHED runs can still fire. That tick skips the counting branch because flag is set, falls into the final branch and writes "fail" over the registered message. So the cause is a stale queued message, not a wrong count. The clean fix is to call mHandler.removeMessages(CONFIG_PROGRESS) inside CONFIG_FINISHED so nothing remains to run. Adding another flag check to the final branch would also work, but it leaves a pointless message in the queue and spreads the logic across two cases. The comment needs rewriting to match.

A test should drive a camera through to registration, wait until tv_msg shows activity_camera_config_registed, let the handler idle for a couple of seconds, and assert the text is unchanged. It should also check that the follow-up flow, here the verify-code dialog, still completes and adds the camera.